The free-text quiz no longer fits the reworked quiz contract. The host now passes a different container type when it saves state or asks for a score, the styling helper for input fields has been renamed, and the host's bounds expose their rectangle differently. Free-text questions need to build, be styled, and report their result through the new entry points, with the same scoring behaviour as before: always correct, never attempted, and completed once text is entered.

FreeTextQuiz still implements the old shape of the quiz interface. Its onSaveState and populateState take a QuizContainerElement. The host, QuizLayoutElement, now hands a QuizLayoutElement2 to displayCheckResult on "check" and to populateState on "getScore". QuizElementBase's new displayCheckResult takes that type too. So these overrides no longer match. The class also calls QuizStyler.styleEditor, which has been renamed to applyInputStyle; DropdownQuiz moved from styleTextView to applyTextStyle the same way. In isPointVisible, the host width comes from getBounds().getRect().

My plan is to follow the new contract rather than keep an adapter for the old container type. The host only ever dispatches with QuizLayoutElement2 now, so an overload taking the old type would never be called. I'll retype both overrides and the import. The editor call becomes applyInputStyle, still with QuizStyleType.FREETEXT, so the free-text look is unchanged. The width becomes right minus left of getBounds().toRectF(), still cast to int. That keeps the clipping comparison against getLocalVisibleRect as it is, assuming toRectF reports the same laid-out rectangle. That is probably so, but worth a look.

The populateState body stays as it is: free text has no right answer, so it is always correct and not attempted, and completed only when the text is non-empty. The onSaveState body stays empty. A test should run "getScore" on a free-text quiz with empty and non-empty text and check the completed flag. It should also check that a free-text "check" adds no selection, and that isPointVisible gives the same answer for a clipped and an unclipped host.